The Acoustic Corner screen's playlist manager still names its intent actions, broadcast names, extra keys and preferences file under the generic "com.example.player" namespace, while the app itself lives under com.zalrerel.Elissa. The manager's actions, broadcasts, extras and stored status should use the app's own namespace, like the rest of the app. Otherwise the screen and its playlist service can miss each other's requests and events, and its playlist may never appear. Opening Acoustic Corner from its launcher entry should show its six-row playlist, expanded from the remote M3U, and tapping a row should play that track.

Today, Audio548605_PlaylistManager is an IntentService. Every public name it exposes, apart from the STATUS key, starts with "com.example.player". That covers the LOAD, EXPAND, SAVE and CANCEL action prefixes, the broadcast prefix that PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR are built from, the EXTRA_PREFIX behind keys such as MAX_AGE_MILLISECS, PLAYLIST_FILENAME and SAVE_AFTER_EXPANDING, the preferences file name, and the string returned by getActionPrefix(). The app package is com.zalrerel.Elissa. Anything that registers for these broadcasts or filters these actions by the app's namespace, probably the manifest entry or a receiver elsewhere, would never match. The screen would then sit without a loaded playlist.

The fix is to move every one of these strings to the com.zalrerel.Elissa namespace in one pass. The derived constants only concatenate onto the prefixes, so they follow without edits. I keep each string's existing shape. Most names carry the "Audio548605.PlaylistManager" segment, but EXTRA_PREFIX has no Audio548605 part and stays that way, with only its leading namespace changing. I also change getActionPrefix() by hand. It is a separate literal and would otherwise still hand callers the old prefix. I could build these names from the runtime package name instead, but then these public static final constants would no longer be compile-time constants. Literal strings also keep them easy to match against any manifest or filter text.

One edge case is the preferences file. Renaming PLAYLISTMANAGER_PREFS_FILENAME means a STATUS value already stored under the old name will probably not be read again after the change. I still need to check whether anything depends on that status carrying over. The other playlist managers may carry the same old prefix, and the manifest's intent filters for this service need a look too. Both should use the same namespace as these constants.

A test should open Audio548605 from its launcher entry against a local server. It should wait until the recycler's adapter reports exactly the expected six rows and the action bar title reads "Acoustic Corner". Then it should tap a row and check that AudioService reaches the Preparing state. That pins the whole load, broadcast and play path end to end. A constant-by-constant check would not.